When the life butler screen is closed while it is still locating, before any city is found, the location client keeps running after the fragment is gone. Leaving the screen should end locating, so a removed screen holds no location updates.

Right now LifeButlerFragment calls client.startLocation() and only stops through stopLoc(), and nothing in the fragment's teardown calls that. If the user backs out before a fix with a city arrives, the client stays registered and keeps delivering locations into a fragment that no longer exists. I'll override onDestroy, call super, then stopLoc(). stopLoc already stops the client before destroying it and nulls it so startLoc can make a fresh one, so calling it here should be harmless even when locating has already ended. That still needs a check that it tolerates a null client. In the same callback I also want a fix with a non-zero error code to dismiss the progress dialog, the same way a fix without a city does, while locating continues.

The test launches the fragment and confirms the shadow LocationManager has exactly one update listener. It then removes the fragment with commitNow and asserts that zero listeners remain.